The "Partial copy" comments across the partial build carry bracketed tags such as J23 or J21 next to the features they name. To a reader these are unexplained labels. Strip them so the comments describe only which kinds or members are included and where the rest waits.

In ComposeLambda2 the switch opens with a comment saying only kinds 4, 11, 19, 21 and 22 are copied. It calls them "the invoice detail, J23" and points to pending/src/main/java/unnamed/ComposeLambda2.java for the rest. The J23 tag means nothing inside the code. Other partial files carry the same kind of tags: LambdaContent, WithdrawalFormKt, CoroutineTask, DispatchingNode, ScreenContentLambda, PaymentUiKt, ActionDispatcher2 and ComposeLambda3. So I am removing them everywhere at once rather than leaving a mix.

I drop only the tag and keep each description, such as "the invoice detail". That descriptive text is what tells a reader why a kind is present. The kind list, the pending path and the IllegalStateException branch for the absent kinds stay as they are. This is purely a comment edit, so nothing can change at runtime and no test needs to change. A grep for tags of the form "J" plus digits in the comments should come up empty afterwards.